On the contact form, a support topic whose pre-sales flag is neither 1 nor 2 shows the free-text order number field and hides the order list. When a shopper types an order number there and submits, the message goes out without that number, because the ids ticked in the hidden list are sent instead. The order number the shopper typed should be attached to the message for every topic that shows that field.

In ContactActivity's submit path, order_id comes from binding.orderNumEdit only when topic.is_pre_sales == 1. Every other value falls through to orderAdapter.getCheckedOrderIds(). The comment at that spot says only that is_pre_sales == 1 sends the typed order number and every other topic sends the ticked ids; I still want to confirm in topicListener that it shows the typed field for every topic except is_pre_sales == 2. If so, a topic with a flag of 0 (or any unexpected value) shows et_order_num and hides layoutOrder, yet sends the ticked-list ids. Those are probably empty, since the list was never visible. The fix is to make the submit condition match what the UI shows. I'll flip it to is_pre_sales != 2, so only the list-based topic reads the adapter. I could instead add 0 explicitly next to 1, but that would leave any other unexpected value broken again. Testing against the single case that shows the list keeps submit and display in step. I'll reword the comment to say this.

For the test in SupportTest, I'll wrap the stub server's getTopic handler so the first topic carries is_pre_sales = 0. I'll restore the original handler in a finally block so other tests aren't affected. The test should check that et_order_num is visible and layoutOrder is gone, type "5003", submit, wait for the activity to finish, and assert that the last stored message's orders field equals "5003".